The portal request classes, ThumbnailRequest among them, still use the old request base-class API. That base class has been renamed and reworked in the portal request layer. Every portal request needs to build and run against the new API with its behavior unchanged. ThumbnailRequest should also return its result as raw bytes, not as a generic Object.

Today ThumbnailRequest overrides execute() to return an HttpHandle. It builds that handle with createHandle on a fresh empty ArrayList and false, so the base params from getParams are left out and the request is not forced to POST. getThumbnailData calls fetchBytes, and getResult hands back getThumbnailData as an Object. The request base class now works in terms of RequestBuilder. The matching members are buildHttpRequest, createRequest, getBytes, getDefaultParams and performRequest. Until ThumbnailRequest moves over, it probably won't compile against the new base.

So I swap the import and rename each override. I keep the empty params list and the false flag exactly as they are, so the thumbnail request sends what it sent before. Since the payload is always bytes, performRequest can return byte[] through a covariant override; the base probably declares Object, as the sibling requests keep it. ItemDataRequest, StringRequest, AddItemRequest and the others get the same renaming. A test should confirm that the thumbnail request still sends no base params, uses GET, and returns the same bytes from performRequest.